When a user already has 9 photos, opening the manage-photos screen acts on its own. It pops open the media picker, or from registration or the photo prompt it leaves the screen, even though one more photo could still be added. Automatic continuation should only happen once the gallery is full at 10 photos.

Right now, after loading the gallery, the code calls `addPhotoButton.performClick()` whenever `Integer.parseInt(galleryModel.TOTALCOUNT)` is 9 or more. The existing comment describes what that click does. From registration or the photo prompt it continues out of the screen. Otherwise it opens the media sheet while fewer than 10 photos exist. So at 9 photos the user either gets a sheet they never asked for or is pushed past a screen where a slot is still free.

The threshold is off by one against the full gallery, which the code itself treats as exactly 10 (no add button and no placeholder). I'll compare against `maxPhotos` rather than hard-coding 10, so the limit lives in one place. I still need to confirm that the field holds 10. Because the check stays at "or more", an unexpected count above the limit still triggers the click. I also need to check the add button's click handler. When the gallery is full and we are not in registration or the photo prompt, it should do nothing rather than open the sheet. The comment will describe that behaviour.

Tests should pin three cases. At 9 photos there is no automatic click. At 10 photos from registration the screen continues. At 10 photos in the normal flow nothing opens.